The account test is flaky or incomplete. After a taken-email login, it waits for the screen to stop being `TwitterActivity` instead of waiting for `RegisterActivity` to appear. It also never covers leaving My page for a sub-screen, going to News, and coming back. That path should be exercised so that pager regressions are caught.

After the Twitter login with a taken email, the loop polls every 500 ms, up to 50 times, while `front()` equals "TwitterActivity". If some intermediate screen shows up first, the loop exits early and reading `register_username` can hit the wrong activity. I'll invert the condition so it keeps waiting until "RegisterActivity" is in front, with the same bound. If that never happens, the later assertions will still fail clearly.

On My page I also want to open `llayout_following`, switch to News, and assert that `myPager` is present, then return to My page before the existing back-press checks. This pins down the MainActivity fix. There, the back stack is popped but the popped screen was leaving before layout, so its pagers added no pages. Executing pending fragment transactions right after `checkQuery` should settle that. The waits are fixed 1000 ms pauses, which is probably enough for transitions. The double-back exit toast assertion must still hold afterwards.